The fields on MemberListFragment3 that the talk feature uses have misleading names. The compose dialog is called loadingDialog, the send reply's success code is called count, its message is searchText, and so on. Anyone reading the talk flow is easily confused. The fields should be named for what they hold, with no change in behaviour.

MemberClickListener builds the compose dialog and stores it in fragment.loadingDialog. That is misleading, because the fragment's own comment says the spinner is loader and loadingDialog is really the compose dialog. TalkTask later dismisses that same field after a successful send. The same fragment also keeps the send reply's fields and the list's pageEnd under unrelated names: count holds success, searchText holds message, filterType holds user_point and limit holds pageEnd. bottomUi is also renamed to emptyView. I am renaming the fields to talkDialog, success, message, userPoint and pageEnd rather than only adding comments, because comments already try to explain the mismatch and readers still trip over it.

This is a pure rename, so every reader and writer has to move together. In this listener that means the creation, setup and show of the dialog. In TalkTask it means the parsing, the branch on the success code and the dismiss. Any other file that touches these fields also needs a search, since a miss will fail to compile. There is no new behaviour to test beyond checking that the compose dialog still opens and closes after a send.